The news screens have no test showing that a pull gesture made while the device is offline ends properly. The shop screens already check this: with no network, a pull down to refresh and a pull up for the next page must each finish with the header bar hidden again. The news screens share the same refresh layout and could just as easily leave an indicator spinning forever. The main screen, the news lists and the news detail screen need the same offline check. The swipe gestures that the test classes each build by hand should also behave the same everywhere.

Today NewsListsTest has its own private pullUp helper. It sends a down event at y 300, four moves of 50 pixels upward 20 ms apart, and an up event at y 100. The list-paging loop uses it to ask for the next page. ShopTest has two more hand-built gesture loops. One, in its message paging, reuses a single timestamp for every event. The other is the offline test, which switches off ConnectivityManager's active network itself and then asserts on the header's top margin. So there are three slightly different gestures for one widget, and only the shop screens are checked offline.

The helper file now has goOffline, pull(layout, dy) and assertPullsEnd(name, screen). I'll use them here and not copy ShopTest's loop a third time. The paging loop calls pull with a dy of -200, which keeps the same 200-pixel upward drag that pullUp made. The moves are spaced the same, and the start point, direction and distance match, so it should still trigger the next-page load. Then I can delete pullUp, and the SystemClock and MotionEvent imports go with it.

The new test, offlinePullsEndTheirIndicators, calls goOffline once. It then walks MainActivity, NewsListActivity, NewsInfoListActivity, NewsKeshihuaListActivity, NewsReportListActivity, NewsSublibListActivity, NewsDownloadListActivity and NewsDetailActivity, and builds each one with Robolectric. It passes each screen's decor view, not the activity, because assertPullsEnd finds R.id.refresh_layout itself. The screen's simple name goes along so a failure names the screen and the drag direction. Iterating the list needs Arrays. One edge case needs a look: MainActivity may hold the refresh layout inside a fragment or a tab. The decor-view lookup should still find it, but probably only the first match. Also, goOffline changes global shadow state, so I'll rely on Robolectric resetting it between tests.

The test must pin down one thing: after a pull of +200 and after a pull of -200, the header's topMargin equals the negative of its layout height, which means the bar is fully hidden again. If any news screen's offline path forgets to end its indicator, this should catch it. ShopTest moves to the same helpers, so the offline assertion stays the same across both test classes.